When there is no connection, the sender's upload reports failure with a bare "700" string typed straight into the code. Anyone handling that error has to repeat the same magic value. The no-connection code should come from one shared, named definition so all sides agree on it.

Right now, in `Sender`, the branch for having no connection checks `observableEmitter.isDisposed` and, if the emitter is still live, calls `onError(Throwable("700"))`. The comment there says this leaves the file untouched and unlocked. Subscribers that want to tell "no network" apart from other failures probably compare the throwable's message against their own copy of "700". That works only as long as every copy stays the same. I want the code to be named once. So I will use `API_erros.NOT_CONNECTED` from the network package instead of a local literal, which matches how the item types in `ExploreViewModel` are being given names in place of bare numbers.

I need to check that `NOT_CONNECTED` still holds the value the existing consumers expect. Otherwise any handler that compares against "700" will quietly stop recognising the no-connection case. I also need to find those handlers and point them at the same constant. The disposed check and the file handling stay as they are. A test should run with no connection and assert that the emitted error's message equals the constant and that the file is still present and unlocked.